The data-binding classes in the `com.galvedex.android.re.ui.databinding` package still reference the old support-library and `android.databinding` packages. Examples are `android.support.annotation.NonNull`/`Nullable`, `android.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX data-binding runtime while they point at the legacy packages. They need to build and behave as before against AndroidX. That covers inflation, binding and tag checks, and the choice of which R class supplies each layout.

`HomesListActivityLayoutBinding` extends `android.databinding.ViewDataBinding`. It annotates its parameters with `android.support.annotation.NonNull` and `Nullable`. The `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`, and the constructor takes an `android.databinding.DataBindingComponent`. Three of the `inflate` and `bind` overloads call `android.databinding.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` uses its generic `inflate` call. The layout is `R.layout.homes_list_activity_layout` from the imported `com.galvedex.android.rentals.R`. `bind(View, DataBindingComponent)` compares the view's tag against `"layout/homes_list_activity_layout_0"` and, per its comment, rejects any mismatch or untagged view with a RuntimeException.

The trouble is only package naming. Once the project depends on the AndroidX data-binding and annotation artifacts, the `android.databinding.*` and `android.support.annotation.*` types are no longer the ones the runtime provides. The class would then fail to compile, or it would bind against a base class the framework never hands back. The fix is to retarget each reference to the matching `androidx.databinding.*` and `androidx.annotation.*` type. The class names, method shapes and behaviour stay as they are.

Much of this file uses fully qualified names inline rather than imports, unlike several sibling binding classes that import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` at the top. I could switch to imports for tidiness. I'd rather keep the fully qualified style and only swap the package prefix. That keeps the change mechanical and easy to review, and avoids touching code that isn't about the migration. The sibling classes that already use imports just get their import lines retargeted. Classes that never imported the annotations get only the three data-binding imports changed.

I have to leave untouched anything that isn't legacy support or data-binding. That includes `android.util.SparseIntArray` for `sViewsWithIds`, the `android.view` imports, and `import com.galvedex.android.rentals.R`. The tag string in `bind` and the `mapBindings(bindingComponent, root, 1, ...)` call must stay the same, and so must the dirty-flag initial value. In `HomesListBucketLabelV2Binding` the file imports `com.galvedex.android.maps.R` but inflates from `com.galvedex.android.rentals.R.layout.homes_list_bucket_label_v2` by full name. A blanket find-and-replace must not disturb that. Only the `android.databinding` prefix changes there.

The other generated binding classes in this package need the same retargeting. So does anything else that still references `android.databinding` or `android.support.annotation`. Build configuration probably needs to enable AndroidX and pull in the AndroidX data-binding artifacts, which I still need to check. Callers that hold these bindings as `android.databinding.ViewDataBinding` or call `android.databinding.DataBindingUtil` directly will also need a look. A leftover reference to the old package would be a compile error, or a type mismatch at the call site.

For tests, I'd inflate `HomesListActivityLayoutBinding` through each `inflate` overload and check the result is a non-null instance of `androidx.databinding.ViewDataBinding` whose root came from `homes_list_activity_layout`. `bind` should succeed on a view tagged `"layout/homes_list_activity_layout_0"`. It should throw a RuntimeException for a view with a different tag and for one with no tag. A similar check on the bucket-label binding should confirm it still resolves its layout from the rentals R.